Throughout the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 29, 30, 31, 33 and 35. The extension-version queries in the SdkVersion initializer also pass bare numbers. A reader has to remember which release each number means. Nothing in the code ties a check to the platform release it guards, so a mistyped level is easy to miss in review. I want every such comparison and argument written against the named Build.VERSION_CODES constants, with no change in behaviour on any device, so the checks read clearly and match what lint and reviewers expect.

In SdkVersion, the init block checks sdkInt against Build.VERSION_CODES.R already. Inside that, it checks Build.VERSION.SDK_INT against a literal 30 and calls ExtensionsHelper.checkExtensionVersion with 30, 31, 33 and 1000000. isSdk31OrNewer compares sdkInt with 31 and 30, and isSdk35OrNewer compares it with 35 and 34, before falling through to the codename comparison. The same habit shows up elsewhere: FirebaseEventLogger and HomeActivity use 33, ImagePicker 29, vibrate 26, RepeatingImage and AppApplication 28, PendingIntentFlags 31, ViewUtils 24, ContextUtils 30, and StartForegroundRunnable 29. The mix of styles in one place is the core problem. The outer check is named and the inner check is numeric, so it reads as if two different conditions were meant.

The approach is a pure substitution. Each literal becomes the VERSION_CODES constant with the same value: N=24, O=26, P=28, Q=29, R=30, S=31, TIRAMISU=33, UPSIDE_DOWN_CAKE=34, VANILLA_ICE_CREAM=35. The argument to checkExtensionVersion is an SDK level that names the extension, so using R, S and TIRAMISU there is correct too. I leave 1000000 as it is. It is a deliberately out-of-range id, not a release, and no constant fits. The comment next to it explains the discarded result. I also don't touch the nested redundant checks, where the inner condition repeats the outer one. Collapsing them would be a separate cleanup, and this pass should stay mechanical.

Behaviour has to stay identical. Every constant is a compile-time int equal to the literal it replaces. The only real risk is mapping a number to the wrong code name, so I cross-check each one. VANILLA_ICE_CREAM needs a compileSdk high enough to define it, which I still need to confirm. The remaining files beyond these need the same sweep. A test should pin down isSdk31OrNewer and isSdk35OrNewer at the boundary levels, 30/31 and 34/35, with and without the matching preview codename, to confirm the results don't move.